The enum behind the metric screen's discard confirmation, with constants TIMING and READING, carries the meaningless name y24. This makes the back handler, the confirm dialog and the confirm action hard to read. It should have a descriptive name that says what the user is asked to discard, with behaviour left unchanged.

Right now u34's invoke sets dialogType to y24.TIMING while the stopwatch is running. When the loaded form has changes it sets y24.READING instead. Otherwise it calls onBack. Its doc comment even has to explain that y24 is "the confirm dialog's type". The enum itself is fine, since it already has two well-named constants. Only the type name says nothing, so a rename is enough. Adding comments at each use or wrapping the type would leave the same opaque name everywhere. I'll call it DiscardTarget, because each constant names the thing being discarded.

The rename has to reach every reference. That means the enum declaration, u34 and its comment, the cast and TIMING comparison in DiscardDialogAction, and ConfirmDialog's signature in both MetricRecordComponents and IconHelper. It also covers the r34 restart block's field and constructor, the dialogType read, and the cast in ViewModelLambda case 8. ConfirmDialog compares the type by ordinal. Constant order stays TIMING then READING, so that comparison is unaffected. A test should pin the back behaviour. A running timing opens the TIMING dialog, a changed form opens READING, and an unchanged form calls onBack.